The password presenter factory in our DI package implements and accepts types with unclear names (b_2 for the factory contract, a_2 for the dependency providers) in place of the standard Dagger factory and javax.inject provider contracts. The same holds for the other presenter factories. This makes the factory hard to read and hard to wire into a normal Dagger graph. It should expose the standard contracts so that components can pass ordinary providers for the interactor, router and menu.

Today PresenterModule_PasswordFactory implements b_2<IPasswordPresenter>. It holds its interactor, router and menu sources as a_2<IPasswordInteractor>, a_2<MTSRouter> and a_2<Menu>. The public constructor and the static create take those same a_2 types, in the order interactor, router, menu. Nothing about the names says what contract they stand for. From the way they are used, b_2 is probably the factory interface and a_2 the provider interface. Callers have to know these odd types to build the factory.

My plan is to change the types and leave the behaviour alone. The class should implement dagger.internal.Factory<IPasswordPresenter>, and the three fields and both parameter lists should take javax.inject.Provider. The argument order stays interactor, router, menu, so create still forwards its arguments to the constructor exactly as before. I could add adapter classes that wrap a Provider as an a_2, but that only adds indirection when the types can simply be named directly. The c.a.d_2 import stays, since probably something elsewhere in the class still uses it. I want to check that before touching it.

The same swap has to happen in the sibling factories: RoamingPromo, Tutorial, Support, MyAccount, ProvideTariffOrder and probably others. Every caller of create or the constructors needs a look so that it passes Provider instances. A test should build the factory through create with three stub providers in the order interactor, router, menu. It should then check that get returns the presenter made by the module's password method from those values, and that the factory can be used wherever a Provider of IPasswordPresenter is expected.